The date-range filter in the study list works, but its click handler is hard to read. The listener and dialog variables carry a "council" prefix that has nothing to do with this screen. The date callback takes parameters named i, i1 and i2, so a reader has to remember which one is the year, which is the zero-based month and which is the day. This is part of a wider naming cleanup. The start and end pickers should read clearly, with no change in behaviour: the same padded text, the same range limits, the same reload.

When tv_start_time or tv_end_time is tapped, the click handler first clears that text view. It then builds a DatePickerDialog opened on today's date, using the year, monthOfYear and dayOfMonth locals read from a Calendar. In onDateSet it writes the chosen date as year-month-day, adding one to the zero-based month and zero-padding both month and day below 10. It then resets mCurrPage to 1 and calls initStudyData. If the other field already holds a date, the start picker gets it as setMaxDate and the end picker gets it as setMinDate. Both read that date back with Utils.getDate and the "yyyy-MM-dd" pattern. All of this is correct. The problem is only how it reads.

The two local names, councilOnDateSetListener and councilDatePickerDialog, have a prefix that says nothing about this fragment. My guess is the block was copied from another screen. The onDateSet parameters i, i1 and i2 make the padding logic harder to check: "i1 + 1 < 10" tells you nothing until you recall the DatePickerDialog.OnDateSetListener signature. The existing comment already explains that the month is zero-based and gives a worked example. It would match the code better if the code said monthOfYear. So I am renaming the locals to onDateSetListener and datePickerDialog, and the parameters to year, monthOfYear and dayOfMonth, the names the framework uses for them.

Those parameter names match the enclosing locals used to seed the dialog. That is legal here: the listener is an anonymous inner class, and a method parameter in an inner class may shadow a local of the enclosing method. With a lambda the compiler would reject it. Inside onDateSet the names then refer to the picked date, which is what the body needs. The dialog constructor sits outside the anonymous class, so it still gets today's values. I considered other names such as selectedYear to avoid the shadowing. But the framework's names are the most recognisable, and the scopes never mix, so I am keeping them. I am also dropping the pointless parentheses in "" + (i2), which gives the same string.

Nothing else in the fragment refers to these identifiers. They are all locals inside one switch, so the rename stays within the two cases. The rest of the sweep touches other files with the same kind of vague names: photos and photo in PubPhotoListFragment, offset and location in StudyFragment, and reportClass in ClassfiyListAdapter. The one rename with reach beyond its file is onClickLeftText becoming onClickRightText in DefaultTitleView. Its generated ViewBinding has to be updated to match, including the method name in the findRequiredView message. If anything else in the project calls onClickLeftText directly, that call probably needs a look too.

There are edge cases, but none is new; they all stay as they are. Opening a picker still clears its field before the dialog appears, so cancelling leaves it empty. The limit from the other field is applied only when that field is non-empty. Single-digit months and days still get a leading zero, so the stored text keeps matching the pattern Utils.getDate parses.

Any test should pin down that behaviour is unchanged. Picking March 5 in the start picker should produce "2024-03-05" style text, with the month shifted from index 2 to "03". Picking a date should reset paging to page 1 and reload. An existing end date should cap the start picker's maximum, and an existing start date should set the end picker's minimum. A test should also confirm the dialog still opens on today's date, which catches any mix-up between the shadowed names.